The file-size formatter for byte counts carries casts to int that make it harder to read. Some of them cast the size before dividing, not the quotient. The wanted result is the same B/KB/MB/GB strings with plain arithmetic, in line with the cast cleanup elsewhere in the project.

The method builds a default of lsize plus "B". It then uses strict greater-than checks against 1024³, 1024² and 1024, with truncating division. The GB branch casts the quotient to int. The MB and KB branches write ((int) lsize / ...), so the cast binds to lsize before the division. Those branches only run when lsize is at most 1024³, so the value probably fits in an int and the output is probably correct today. Still, the cast is misleading and a trap if the bounds ever change. lsize is probably a long, so dividing it directly and concatenating the result gives the same text without any cast.

I only drop the casts. The thresholds, the strict comparisons and the truncation stay as they are, so the comment about 1024 giving "1024B" and 1536 giving "1KB" still holds. A test should pin those two values. It should also pin exactly 1024*1024, which should give "1024KB", one byte above that, and a multi-gigabyte long value in the GB branch.